In Haptics, the crash feedback sequence is stored and played under a generic ordinal name, patternSecond, so nothing in the name says it is for crashes. Callers like Train can't tell what they trigger. The crash feedback should carry a name that states its purpose, with behavior unchanged.

Right now Haptics keeps several byte sequences under ordinal names: patternFirst, patternSecond, patternThird and patternFourth. Train.checkCrash calls playPatternSecond, followed by vibrate, only while crashed is still false, so this feedback fires on the first crash tick. The doc comment on the method already says this, but the name doesn't. Anyone reading Train sees "second pattern" and has to go look up what that means. The other sequences keep their ordinal names for now, because I only know the purpose of this one.

I'll rename both the field and the method to say "crash". I'm choosing a rename over leaving the name as-is with a comment at the call site, because a comment drifts and the name travels with every caller. The bytes {0x3C, 0x41, 0x43, 0x48} and the arguments 5 and 1 passed to playPattern stay exactly as they are, so the haptic output doesn't change. Train's call has to be updated too. Other callers of playPatternSecond probably don't exist, but I'll search the project to be sure, since a missed one won't compile. A test should check that the first crash tick still plays this same sequence once and only once.